The widget time helpers on a_2 have single-letter names: E, B, a and m. Callers in the widget builder read as a_2.E(...) or a_2.m(...), and there is no way to tell from the call which one checks the same day, which formats a time, which gives a "how long ago" text and which gives a due text. Each of the four should have a name that says what it does, and every call site should use the new names. Behaviour must not change.

a_2 has two jobs. It holds four static widget helpers, and it is the abstract base that the AEAD key code casts from. E compares two millis by their Calendar fields to decide whether they fall on the same local day. B formats a time with the locale's best pattern for a skeleton. a gives a relative "ago" text and returns "" for a null time. m gives a due text: the "jmm" skeleton when the due time is on the same day as now, else "MMMdjmm", and "" for null. The problem is only naming. The class doc has to list the letters in braces to explain them, and the call sites in WidgetViewBuilder are hard to read.

I'll rename them to isSameDay, formatTime, timeAgo and dueText, and change the class doc to link to them. I'll leave the class name and the key-base part alone. Other code casts keys through a_2, so renaming or splitting the class reaches further than this task. The bodies stay as they are. The only change inside a body is that dueText calls the renamed formatTime and isSameDay.

All callers must move in the same step, or the build breaks. That covers the header time and the rows for customers, todos, team and badges in WidgetViewBuilder, the nextTodo text, and the comment that names a_2.E. I still need to search the rest of the project for other uses of these static methods, including reflection or keep rules that might name them. A test should check that dueText gives the time-only form for a same-day due time, adds the date otherwise, and returns "" for null, exactly as before.